In the medal title list, when an item's background colour is missing or can't be parsed, its rights tag and its section tag ("作者专属"/"读者专属") are left untouched. A recycled row can therefore show the previous item's colour and title. Such items should instead show the usual translucent grey tag with their own text, so every row reflects its own data.

In the holder's bind code, the rights tag is filled inside a try block. The title is built from getRightsExplain(), falling back to "权益说明", and then rightsView.setData is called with Color.parseColor(bgColor). If parseColor throws, the empty catch skips setData entirely, so the view keeps whatever the last bound item gave it. The existing comment even says this. The section tag follows the same pattern. Its else branch already uses 0xA6222222 when there is no colour to parse, but the catch in the parse branch does nothing.

For the rights tag, I'll compute the title outside the try. I'll resolve only the colour inside it and fall back to 0xA6222222 in the catch. Then I make a single setData call after the block. That keeps one call site, and the title logic can't be skipped by a colour failure. For the section tag, the smallest fix is to repeat the grey setData in the catch, which matches the existing else branch. The comment needs updating to describe the new fallback.

A test should bind a valid-colour item, then rebind the same holder with a null or malformed bgColor. Both tags should end up with the grey colour and the second item's text, not the first item's.